The purchase tests cover buying Pro on the Pro screen and payers not seeing ads, but nothing checks what happens when a restored purchase is still pending rather than completed. A pending purchase must not be treated as an active Pro purchase. I want test coverage that pins this down, so a later change can't quietly start granting Pro to unpaid purchases.

I'll write a test that seeds the test billing state with one "inapp" purchase of remove_ads whose JSON has purchaseState 4. It then launches the app through AppDriver to LanguageStartActivity so the startup restore runs, and reads the client from AppBillingClient.getInstance(). The test asserts two things. The client's purchaseState records response code 4, which shows the restore saw the purchase and saw it as pending. And hasActivePurchase() is false. Checking both matters, because a false result alone would also pass if the restore had never found the purchase at all.

The teardown currently only calls BillingClient.resetTestState(). AppBillingClient looks like a singleton behind INSTANCE. If it survives between tests, an instance built in an earlier test, such as the one where a paid purchase made hasActivePurchase() true, would probably leak into this one and give a stale answer. So the teardown also sets AppBillingClient.INSTANCE back to null, and every test then builds a fresh client against its own seeded purchases. I turn the expression-bodied tearDown into a block to hold both calls. I also widen the class doc comment to mention pending purchases.